Trace output from TraceManager can show garbled or wrong timestamps and elapsed-time values when several threads log at once. The shared date formatter and the shared "last time" marker are used without coordination. Timestamps and the elapsed-seconds figure should stay correct and consistent however many threads are tracing at the same time.

When a trace entry carries time options (bits 0x10000 or 0x20000 in opts), the present code reads System.currentTimeMillis, takes the elapsed seconds from lastTime, moves lastTime forward, and formats lastTime with the shared dateFormat. The stamp-based formatting path also calls dateFormat.format directly. dateFormat is probably a SimpleDateFormat, which keeps mutable state inside and is not thread-safe. lastTime is a shared mutable Date. With concurrent callers, formatted strings can come out corrupted. Two threads can also interleave the read-compute-set on lastTime, which produces odd or negative intervals, or formats a lastTime another thread has just changed.

I'll guard both uses with synchronized on dateFormat. It is the one shared object both paths already touch, so one lock covers the formatter and the lastTime update. The whole read, compute, set and format sequence must sit inside the block so it runs as one unit. A ThreadLocal formatter would not fix the shared lastTime update. Other uses of dateFormat or lastTime elsewhere in the class still need a look. A test should run many threads tracing with both time options on and check that every timestamp parses and no elapsed value is negative.